The paging classes like IntPageList still implement the older PageList contract. The newer pagination code works with Status2 page state, so IntPageList cannot be handed to it. It should implement Status2, with paging behaviour unchanged, so track lists can be paged through it.

IntPageList now exposes isReady, statusCode and count as PageList properties. Its merge takes and returns a PageList. Status2 declares these as functions: isReady(), getStatusCode() and getCount(). So I am switching the supertype and turning the property overrides into function overrides, and merge now takes and returns Status2. The bodies stay the same. isReady is still currentPage in 1..pages. The status code is still the private page. The count is still pages + 1 when currentPage is at least pages + 1, and 1 otherwise. RangePageList needs the same conversion, even though its members are still TODO stubs.

merge still casts its argument to IntPageList, so any other Status2 still throws ClassCastException. currentPage and merge keep reading statusCode as a property. That probably works only if Status2 is a Java interface, so that the getter is seen as a property. I need to check that, along with any callers that read isReady or count as properties. Tests should pin the isReady bounds and both branches of getCount. They should also check that merge copies pages and the page from another IntPageList.